Campaign statuses are sometimes lost, especially right after startup. A status saved before the stored campaign data has finished loading can be built on an empty map and overwrite what was persisted. Separately, a second readiness check made while the first load is still running reports "ready" too early. Pruning statuses against the active campaign list can also run at the same moment as a save, so one write can undo the other. Saves and prunes should only act on fully loaded data and must not interleave, so stored campaign statuses stay correct.

Right now `ensureLoaded` schedules the load only on the first call, when neither `loaded` nor `loading` is set. Every other call goes to the else branch and pushes `true` into `readySubject`. That includes calls made while `loading` is true and the load has not finished. Anything waiting on `readySubject` can then read the campaign status map before persisted data is in it. The old comment even describes this: later calls, "including one made while loading is still running", emit true straight away.

`saveCampaignStatus` has a separate problem. It does not wait on readiness at all. It calls `getCampaignStatusMap()` on the caller's thread, and if the map is empty it writes a fresh map with only the new status through `updateCampaignStatusMap`. If that happens before the load finishes, the stored statuses get replaced. The prune path, which keeps only ids in `campaignIdList`, does wait on `readySubject`. But it iterates and removes from the live map and then calls `saveCampaignStatusMap` with no lock. A save running at the same time could mutate the same map or be overwritten.

My plan follows the pattern the prune path already uses. `saveCampaignStatus` will call `ensureLoaded()`, subscribe to `readySubject` on `inappScheduler`, do its read-modify-write only when it receives `true`, and then dispose. I'll wrap that body, and the prune body including its final `saveCampaignStatusMap`, in `synchronized(this@CampaignDataGatewayImpl)` so the two can't interleave. The save keeps its try/catch and crashlytics logging, and a status without `campaignId` still saves the map unchanged. I'm not putting a lock around the load itself or blocking the caller. The rest of the class is already built around the ready signal and the scheduler, so that keeps the style consistent. The cost is that a save becomes asynchronous, and callers that expected the status to be persisted on return need a look.

In `ensureLoaded`, the else branch should emit `true` only when `loaded` is already set. While loading, it should emit nothing and leave the load's completion to signal readiness. I need to confirm the load's observer actually emits `true` when it finishes, or waiters will hang. `loaded` is written from the load's thread and read from callers on other threads, so I'll mark it `@Volatile`.

Edge cases. `ensureLoaded()` runs before the subscription, so a `true` emitted for the already-loaded case reaches the new observer only if `readySubject` replays its latest value. I need to check that it does, probably as a BehaviorSubject. The observer ignores `false` and disposes only after `true`, so a `false` emission leaves the subscription waiting, which seems acceptable. Repeated saves each create one short-lived subscription.

Tests should cover three things. First, a save issued before the load completes keeps the previously persisted statuses and adds the new one. Second, a second `ensureLoaded` call during loading does not make a waiting save or prune run early. Third, a save and a prune run concurrently end with a map that reflects both: pruned ids are gone and the newly saved id is present if it is in the list.